Script classes that build XML through `appendVar` use their own private escaping routine, separate from the one in `XmlWriter`. Two copies of the same logic can drift apart, and then the same value would be escaped differently depending on which path produced the XML. I want one shared escaping routine used everywhere, with script output still escaped correctly.

`ScriptClass.appendVar` writes `<name>value</name>` into `xml`. It maps a null value to an empty string, then passes it to a private static `escape` that replaces `&`, `<`, `>`, `"` and `'` with their entities. `XmlWriter` already has an `escapeXml` routine, but it is private, so `ScriptClass` cannot reach it. That is probably why the copy exists. The cleaner fix is to make `XmlWriter.escapeXml` public, call it from `appendVar`, and delete the local `escape`. Widening the existing helper avoids adding a third utility.

`escapeXml` returns null for null input. That does not matter here, because `appendVar` already substitutes "" first. I still need to confirm that `escapeXml` escapes the same five characters in the same way, so the script output does not quietly change. While I am in `XmlWriter`, I will pull the trimmed return value into a local variable so the value is trimmed once, before `escapeXml` is applied or not. That keeps the output the same. A test should check that `appendVar` with a value containing all five special characters produces the expected entities, and that a null value produces an empty element.